If the remote-clinic "improve info" screen is closed while the speech-input dialog is still open, the dialog is left showing after its activity is destroyed. This probably produces a leaked-window error and possibly a crash. Leaving the screen should cleanly close any open voice-input dialog as well as stopping the recognizer.

Right now `onDestroy` sits at the very end of the class, after the recognizer parameter setup. It only cancels and destroys `mIat`. It never touches `iatDialog`. So if the user backs out or the activity is finished while the voice-dictation dialog is still up, the dialog's window outlives its host activity. Android usually reports that as a leaked window. I want `onDestroy` to first check that `iatDialog` is non-null and `isShowing()`, and dismiss it if so. Only after that should it cancel and destroy `mIat`, and then call `super.onDestroy()`.

While I'm in there, I'll move `onDestroy` up next to the other lifecycle and back-handling overrides so it's easier to find. The null checks cover the cases where the dialog or the recognizer was never created. A test should pin down two things. Destroying the activity with the dialog open should dismiss it without a leaked-window warning. Destroying it with neither the dialog nor the recognizer created should not throw.